The pickup flow between the home screen, the parcel list and the "finished with warning" screen does not work end to end. The parcel list screen never receives the mailbox's parcels from the home screen. Scanning a code does not select the matching parcel. Confirming a pickup shows a "Validating pickup" wait dialog but never asks the server to validate it, and the parcel is not marked as picked up. As a result, the warning screen always reports zero missing parcels and declares none. The parcels should carry through every screen so that missing parcels are counted and declared correctly.

Right now the home screen puts mParcels into the intent, but the model Parcel class is not Parcelable. Nothing downstream reads the list. ParcelListActivity picks up only "mailboxid" and "IS_CENTRAL_DELIVERY_POINT" from the intent and passes only those two keys to its fragment. When the done button starts PickupFinishedWithWarningActivity, the same two keys go along and nothing else. That screen loops over mParcels both to count the missing parcels and to collect their scan ids, but both loop bodies are empty. So the count is always 0 and the declared array is always empty. Its onViewStateRestored also writes the two values into the saved bundle when it should read them back.

The list screen has its own gaps. The scan handler walks every adapter item but never compares anything, so matched stays false and mSelectedIndex never moves. The confirm handler shows the wait dialog, gets the adapter and then stops, so no validation request goes out. The success path already looks up the selected item, refreshes the adapter and resets mSelectedIndex to -1. It never records that the item was processed, though, and _isProcessing is exactly what the warning screen needs to tell picked-up parcels from missing ones.

The core fix is to make Parcel implement Parcelable and send the list as a parcelable array list under the single key "parcel_list". That key goes into the activity intent, the fragment arguments and the intent to the warning screen, and the warning fragment reads it from its arguments. Keeping the list in memory and re-fetching it from the server on each screen is another option. I reject it because it adds requests, and the _isProcessing flags set during the pickup would be lost. Those flags are client-side state, so they have to travel with the objects. On the home side I switch to putParcelableArrayListExtra so the typing is explicit.

Writing the Parcelable has some traps. The class name clashes with android.os.Parcel, so I qualify the framework type fully. mailboxid and transitPointId are boxed Longs that may be null, so I use writeValue/readValue for them rather than writeLong. The strings can be null, which writeString handles. The read order has to match the write order exactly, and _isProcessing goes across as an int. Adding the private parcel constructor removes the implicit no-arg one, so I declare a public empty constructor to keep plain construction working for JSON mapping and any other callers.

For validation, I build the request from the mailbox API's validatePickup with mMailboxid and the selected parcel's scan id. I map the response through FlatMapFunc's response-to-JSON and typed-Integer steps, which other requests in the app probably use too. The request runs on a new thread, results come back on the main thread, and the subscription is kept in mSubscription. Both onError and onNext must clear mIsRequesting and close the wait dialog before handing off to onRequestError or onValidatePickupSucceed, or the screen stays locked. In the scan handler I compare scanid with getScanId() and break on the first match. Null or empty input is already skipped, and a miss leaves matched false.

A test should follow the real path: enter a mailbox id on the home screen, then open the parcel list from the intent the home screen started. The intent should be written to an android.os.Parcel and read back first, so that marshalling of every field, and of _isProcessing, is actually exercised. After the done button, the warning screen's text_number should show the count of unprocessed parcels. Confirming the finish dialog should then lead to PickupFinishedWIthSuccessActivity.